The shared holder class that stands in for several library callback and builder types is missing two of them. Kinds 5 and 6 are the androidx.core ContentInfoCompat builder and the ContentInfo wrapper. The other is the Play services Task continuation that resumes a suspended coroutine. Both are listed as removed, so any code path that builds or reads content info, or awaits a Task, fails at runtime. Content insertion such as rich keyboard input or paste needs to work again, and so does awaiting Play services tasks from coroutines. Failed or cancelled tasks must be reported correctly to the caller.

CompatHolder is one class that plays many roles. Each constructor sets a numeric kind and stores the value that kind's methods expect, and a method called on the wrong kind fails with a ClassCastException. Today the header comment lists the ContentInfoCompat members and the Task await continuation (onComplete) among the removed library kinds. Nothing in the class can build a ContentInfo from a clip or resume a coroutine when a Task finishes. I want to restore those two roles. I leave the others in the comment, which are the webkit listener, the cascading-menu hover listener, WindowInsetsControllerCompat and the datatransport providers, and I reword it to say their classes are private to the libraries or not in the tree.

For content info I add two kinds. Kind 5 takes a ClipData and a source and stores a platform ContentInfo.Builder. The builder methods act on it: f sets the link URI, and setExtras and setFlags pass straight through. build wraps the platform result with ContentInfoCompat.toContentInfoCompat, because callers expect the compat type. Kind 6 wraps an existing ContentInfo. g returns it, a returns its clip, getFlags and h return flags and source. I keep the existing short method names (g, a, f, h) because callers probably use them. The constructor doc for kind 6 also names toString as reading the ContentInfo. I still need to check whether an existing toString does that for kind 6. I reach for the platform ContentInfo directly rather than reimplementing a builder over fields. That keeps behaviour identical to the platform, though it means these kinds only work where android.view.ContentInfo exists. The file already imports it, so that probably holds for the callers that use them.

For the continuation I make the class implement OnCompleteListener<Any?>, so an instance can be passed to Task.addOnCompleteListener. The stored value is a CancellableContinuation<Any?>. The order in onComplete matters. Reading task.result on a failed task throws, so I read task.exception first. If there is an exception, I resume with Result.failure. If there is none and the task is cancelled, I cancel the continuation with a null cause, so the coroutine sees a plain cancellation and not an invented error. Otherwise I resume with the result. The unchecked cast needs a suppression.

Adding the interface to the class signature means every kind now nominally implements onComplete. Calling it on a non-continuation holder throws ClassCastException, which matches the documented contract of the class. The imports need ClipData, Uri, Bundle, ContentInfoCompat, OnCompleteListener, Task and CancellableContinuation. Elsewhere, the dispatch runnable is getting its Glide executor branch back, and NamedThreadFactory switches to Glide's UncaughtThrowableStrategy. That is related restoration work but does not touch this class.

A test should check that a kind 5 holder with flags, extras and link URI builds a ContentInfoCompat whose clip, source and flags match. It should check that a kind 6 holder reports the same clip, flags and source as the wrapped ContentInfo. For onComplete, three cases need covering: a successful task resumes with its result, a failed task resumes with its exception without task.result being touched, and a cancelled task with no exception cancels the continuation with a null cause.